On the Lishangwanglai list screen, a failed or errored list request can leave the pull-to-refresh or load-more indicator spinning. It can also leave the page counter advanced, so the next load-more skips a page. After a failure, the list should stop loading and retrying should request the same page again.

Right now the failure callback (the one that receives msg) only shows a toast and hides the loading layout. Its comment claims the current list and paging state are kept. onException logs the error and switches the views back to content and the refresh view. Neither callback tells mListView to stop its refresh or load-more animation, so the header or footer stays stuck. The page counter is probably incremented before the load-more request goes out, so after a failure it points one past the last page that actually loaded, and the comment is not true.

In both callbacks I roll page back by one when it is above 1 and call stopLoadMore and stopRefresh. The guard keeps a failed first-page refresh from dropping page below 1. I still need to check where page is incremented, to confirm the rollback matches. A test should make a load-more fail, then confirm the indicator stops and the retry asks for the same page number.